The recipient info form view model in booking creation no longer lines up with the shared APIs it uses. Member info is now reached through `lorvaLinInfo`. The Thai phone check is an extension on the phone string. Loading goes through `setLoading`. API errors arrive as `ApiResult.Failure`. `BookingCreationRecipientModel` has renamed its phone and district fields. The form should build again and behave as before: the same member tier, phone validation, address autofill with loading and error reporting, and the same recipient model on submit. The coupon list view model needs the same migration.

Today `memberTier` reads `memberUseCase.memberInfo?.tier` and lowercases it with the deprecated `toLowerCase(Locale.ROOT)`. Phone validation calls a free function, `isThaiPhoneNumber(phone)`. The autofill flow sets a `loading` property directly and posts errors only when the result is `ApiResult.Error`. The submit path builds `BookingCreationRecipientModel` with `phone` and `district`. Those names have moved, so the class needs updating to fit them, and the sibling coupon list view model reads the tier from `getClubInfo()`.

I'll switch the tier source to `lorvaLinInfo` and use `lowercase(Locale.ROOT)`. I'm keeping the root locale, not the bare `lowercase()` the coupon view model uses, because the doc comment promises the result does not depend on device language. Phone validation becomes `phone.isThaiPhoneNumber()`, and the branch order stays the same: an empty phone still hits the required error first. In the autofill collector I'll call `setLoading(true)` on start and `setLoading(false)` on every emission. I'll post errors on `ApiResult.Failure` and update the comment to match. The `!!` unwraps on Success stay as they are, so a Success with no payload still throws; that isn't part of this migration. The model gets `phoneNo` and `subAddress`, and the nested `Address` keeps id, name and postCode.

Tests should pin that `memberTier` lowercases under a non-English default locale and falls back via `orNonLogin` when `lorvaLinInfo` or its tier is null. They should check that a Failure result reaches `postError` while the suggestions stay unchanged, that loading toggles around an emission, and that the submitted model carries the phone in `phoneNo` and the district data in `subAddress`.